The client info business card ("名片") in a conversation needs fuller coverage. Today only the member level line and editing the remark are checked. The card should list the visitor's name, phone and email first. Tapping the member level should offer the choices 普通 and 黄金. Renaming the visitor from the card should update the conversation title and be saved on the backend. Without this, regressions in these built-in fields go unnoticed.

Right now the card test signs in as li@corp.example, opens the t-visitor-1 conversation and waits for "会员等级：黄金". It then edits the remark to "只在周末收货" and checks the server snapshot's attrs. Nothing checks that the name, phone and email fields come first, that the option-type level offers a choice list, or that editing the name reaches the title bar and the backend. The fake backend's custom attribute list probably needs to describe these built-in fields too. I expect the count asserted in MainScreenTest for getCustomAttrsRespList to rise from 3 to 6, matching the order list, which is already 6. That test has to change together with this one.

I'll assert that the first three card values are exactly "姓名：张先生", "电话：13900000001" and "邮箱：" plus the email. I read the email from the snapshot's visitors entry rather than hardcoding it, so fixture data stays in one place. To check the level I click its row, compare the dialog's items to 普通 and 黄金, then dismiss it. Dismissing matters because getLatestDialog would otherwise hand back a stale dialog. For the name I click row 0, type "张伟" and confirm. Then I wait for title_tv to show it and check that the snapshot's name matches. The visitor variable is now declared early, so the later remark check reassigns it instead of redeclaring it.